The settings helper and the Vaktija model have small readability problems. The preferences mode is a bare 0 instead of a named constant, and some values go into temporaries or are computed and then thrown away. The code should read clearly and keep the same behavior.

Right now getPreferences passes a literal 0 as the mode to getSharedPreferences. That value means Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. The method that builds a Vaktija from the asset JSON stores the object in a local variable only to return it on the next line, so I can return the constructor call directly. In the Vaktija class, the weekday name is first asked from Calendar for a Slovenian locale and then overwritten right away by VaktijaStatics.DNEVI_KRATKO[dayOfWeek-1]. I am deleting that dead call, and with it the Locale import, rather than switching to the locale name, because the table is what callers get today.

None of this should change output. A check worth keeping pins the weekday label for a known date, so Sunday maps to index 0, and confirms that the city ID still persists through the private preferences file.